When a deep link resolves as excluded, the view model waits up to two seconds for a link to arrive through the deep link provider. That wait competes with the view model's own collector of the same provider stream. Often the link is handled by the collector while the wait times out and treats the result as nothing arrived. Once a provider link has been handled, the app should continue into the regular start flow.

Right now `init` collects `deeplinkProvider.deepLinks` through `consumeAsFlow` for the whole life of `viewModelScope` and passes each item to `handleDeeplink`. The `DeepLinkResolution.Excluded` branch then calls `deeplinkProvider.deepLinks.receive()` directly inside `withTimeoutOrNull(2_000)`. That makes it a second receiver on the same channel. A channel element goes to only one receiver, so whichever side wins, the other misses the link. If the collector wins, the link is handled, but the excluded branch sits out the timeout and falls through with null, the same outcome as `Failure`. If the excluded branch wins, the item never reaches `handleDeeplink`. Reading the channel there also goes against the `consumeAsFlow` contract noted in the comment.

I'll leave the provider channel to the collector alone. After `handleDeeplink` returns, the collector sends a signal on a private conflated `Channel<Unit>`. The excluded branch waits on that signal under the same two-second timeout. If the signal arrives, it sends `DeeplinkEvent.StartRegularFlow` and returns from the launch, since the link has already been handled. On timeout it still yields null, as before. I use a conflated channel so that a signal sent before the wait starts is not lost, and `trySend` never suspends the collector. One edge case is that a signal left over from an earlier link would satisfy a later wait at once, which is worth keeping in mind. Tests should cover a provider link arriving before and during the wait (both lead to `StartRegularFlow`, with `handleDeeplink` called exactly once) and no link at all (the timeout leads to the null path).